The database wrapper's calls all end in a "2": rawQuery2, insert2, close2. This is confusing. Every caller must remember the odd suffix, and the names no longer match the plain query/insert/close terms people expect. The calls should use the plain names everywhere, with no change in behaviour.

Right now NoteDataManager reaches NoteDatabase through close2 in initTables and through rawQuery2 in getUserConfigs. The DAOs and the sync code use the same suffixed methods: rawQuery2 for every SELECT and insert2 for the NoteDownloadAnnexFile and NoteTag inserts. The suffix is unclear and carries no meaning at the call sites. I want it gone so the wrapper reads like the usual database API. This is a pure rename. The SQL strings, cursor handling and return checks stay as they are. That includes TagDao collapsing any positive row id from insert to 1.

The wrapper itself has to be renamed in the same step. I still need to check whether it already has overloads called rawQuery, insert or close with matching signatures, because a clash would quietly change which method gets dispatched. I also need to find every remaining suffixed caller in the project and update the comments that mention the old names. There is no new behaviour to test. A compile and the existing DAO tests should be enough to confirm that queries return the same rows.